The banner ad view gates WebView features on raw Android API level numbers (7, 11, 19) and checks the HTTP response against a bare 200. Readers have to recall which release each number means, and lint flags these magic numbers. I'd like every version check and the response-code check in this class written with the platform's named constants. Behaviour must stay exactly the same. The other ad classes (interstitial, touch icon, icon ad) should be brought in line the same way so the SDK reads consistently.

Today the banner view's WebView setup turns on DOM storage when `SDK_INT >= 7` and turns on content debugging for debuggable apps when `SDK_INT >= 19`. It calls `setLayer` on the new WebView when `SDK_INT < 11`. A static initializer runs `initCompatibility()` under the same `< 11` test, since on old levels `setLayerType` is found by reflection. The ad request treats `getResponseCode() == 200` as success. All of this works, but the numbers carry no meaning on their own.

I'm swapping each literal for its `Build.VERSION_CODES` name. 7 becomes ECLAIR_MR1, 11 becomes HONEYCOMB and 19 becomes KITKAT. The 200 becomes `HttpURLConnection.HTTP_OK`. These are the same integer values and compile-time constants, so they are inlined and safe to reference even on devices older than the named release. Every comparison operator stays as it is, so each branch fires on exactly the same devices. I'm not adding a helper or wrapper method. Other approaches would add indirection for a purely readable change.

A couple of things need checking. One check reads `android.os.Build.VERSION.SDK_INT` fully qualified, but it can still use `Build.VERSION_CODES` because the file already uses bare `Build` elsewhere. `HttpURLConnection` must be imported where the response check lives; that is probably already true but needs a look. The sibling classes get the same treatment, including the JELLY_BEAN_MR1 gate in the interstitial activity. No new test logic is needed. Any existing test should confirm the same behaviour on either side of levels 7, 11 and 19, and that a 200 response is still parsed.